The test helpers for reading and saving wallpaper settings are split across test classes. FinalEngineTest has one that saves a change and LWPActivityTest has one that reads. LWPActivityTest even calls into FinalEngineTest to seed settings. Both should live in one shared place that any test can use.

Right now FinalEngineTest has a static saved(Consumer<FinalSettings>). It builds a FinalSettings on the Robolectric application, loads it, applies the change and saves, the way the settings screen would. LWPActivityTest has its own static saved(), which builds and loads a fresh FinalSettings and returns it. It also calls FinalEngineTest.saved to seed settings. That couples one test class to another, and the two helpers repeat the same load step. The Wallpaper test harness is already shared by both classes and already hosts static helpers like image. So I'm moving both helpers onto it. The reader keeps the name saved(). The writer becomes save(change), which is built on saved() so the load happens in one place.

Both test classes then drop their copies. FinalEngineTest no longer needs the Consumer import, and Wallpaper gains it. LWPActivityTest can statically import Wallpaper.saved so its existing calls stay unchanged. It also loses the RuntimeEnvironment import, and it drops the TextView import, which it probably no longer uses. Behaviour should stay identical: a fresh settings object each time, loaded before it is read or changed. The existing tests already cover this, so no new test is needed.